The `SDKDefine` import sits in the wrong place in the smarthome serverlist class and in many other files. It is wedged among the `android.*` imports, apart from the other `com.dallatia.camviewplus.functions` imports. This breaks the project's alphabetical grouping, makes the import blocks harder to read, and invites noisy diffs later. Put it back in sorted order across the codebase.

In this file, `com.dallatia.camviewplus.functions.SDKDefine` is imported right after `android.content.Context`, ahead of the androidx and third-party blocks. Every other import follows the usual grouping and alphabetical order. It looks like the import was dropped in mechanically at the top of each file that needed it, and the same stray line appears in many other classes. Nothing in this file changes at compile time. The only problem is style and consistency, plus the risk that an IDE "optimize imports" pass reshuffles things unpredictably in some future unrelated change.

I move the line to sit directly after `RSRemoteSetting`, keeping the `functions` package contiguous and sorted before `model.data`. I could run a formatter over each file, but that might reorder other imports too. A targeted one-line move keeps the change minimal and easy to review. The same fix has to go into each affected file. A compile of the whole module is enough to confirm nothing is broken.